When an app upgrade download fails after its retries, the notification keeps its last progress as if the download finished or is still running. The user gets no sign that anything went wrong. A failed upgrade download should be reported to the user as a failure ("新版本下载失败"), and it should not be treated as complete.

In UpgradeDownloadController, the subscriber for the upgrade DownloadRecord stream reads the DownloadState and works out progress from the total and downloaded sizes. The error consumer only logs. A download that fails after its retries probably does not arrive as an onError, though. It seems to come through as a normal record whose flag is DownloadFlag.FAILED, the 9996 state. So the progress consumer treats it as an ordinary update, and the stream can then complete into the "done" Action as though it succeeded.

I'll check the flag at the top of the onNext consumer and throw an Exception with the message "新版本下载失败" when it is FAILED. Throwing inside the consumer sends the event to the error consumer, and "done" does not run. I prefer this to duplicating the failure handling in the progress path. In the error consumer I keep the log and also call UIUtils.showToast with the throwable's message, which needs the UIUtils import. The notification still keeps its last progress. I should check that the toast can be shown from whatever thread the consumer runs on. A test should pin down that a 9996 record reaches the error path and the toast, and not the done action.